The reminder code is full of bare magic numbers, which makes it hard to read and easy to get wrong. The boot hook is switched on and off by passing 1 or 2 into a helper whose parameter is just called `i`. The daily alarm repeat is written as a hand-multiplied millisecond count. Shared-preferences files are opened with a bare 0 mode. I want each of these values spelled with the platform's named constant and the helper's parameter given a meaningful name. Behaviour must stay exactly the same, and the intent should be obvious to anyone who reads the code.

Right now `setBootReceiverState(int i)` copies the current settings into the activity's Intent extras. It then passes `i` straight to `PackageManager.setComponentEnabledSetting` for `BootReceiver` with `DONT_KILL_APP`. The two callers hard-code the numbers. One passes 2 in the thread that runs after the daily reminder is cancelled. The other passes 1 in the thread that runs `setDailyReminderAlarms`. The doc comment has to explain that 1 means ENABLED and 2 means DISABLED, which is a sign the code isn't saying it itself. The daily alarm uses `setRepeating` with `24*60*60*1000` as its interval, and AlarmReceiver and BootReceiver open "vibremindsave" with mode 0.

I'll rename the parameter to `state` and update the log line and the call to match. The callers will pass `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_ENABLED`, and I'll reword the comment so it no longer lists the raw values. I considered a boolean `enabled` parameter that maps to the constants inside the helper. I'm keeping the int instead because it matches the platform API, keeps the change purely cosmetic, and doesn't change the signature's meaning for any other caller. I'll still check the whole class for other callers passing literals. The interval becomes `AlarmManager.INTERVAL_DAY`, which is the same 86,400,000 ms. I'm not switching to `setInexactRepeating`, even though the existing comment notes that `setRepeating` is already inexact from API 19. That would be a behaviour change, and this task is only about readability. The two receivers get `Context.MODE_PRIVATE`, which is the constant for 0.

Every replacement is value-identical, so runtime behaviour should not change. A test, or a quick check on a device, should confirm a few things. Cancelling the daily reminder should leave `BootReceiver` reported as disabled by `getComponentEnabledSetting`, and re-enabling it should report enabled. The repeating alarm's interval should still be one day. Preferences written by the activity should still be readable by both receivers.